The order list presenter, its interactor, and the order list data class use a one-letter name, `s`, for several unrelated strings. One is the search text captured before a load. One is the error message that comes back when loading more orders. One is the lowercased text used in matching. The interactor's completion signature also names its second parameter `s`, so callers cannot tell what it carries. Readers have to work out from context which string each `s` is. This makes the stale-result checks and the message handling harder to review. The names should say what they hold, with no change in behaviour.

At present, `loadData` in the presenter captures `state.currentFilter` as `status` and `state.searchText` as `s` before calling `orderListInteractorLoadData`. The callback compares both against the current state to drop stale results, then passes `s` to `getItems`. In the load-more path, the callback's second argument is also called `s`. There it is the optional message: if it is non-empty, it goes to `orderListRouterPresentMessage` when a batch comes back empty. The item-selection handler reuses `s` for the search text it logs to analytics under the key "text", and only when that text is non-empty. In `OrderListData.check`, `s` is the lowercased query.

The problem is readability, not behaviour. The same name stands for a captured search string in one lambda and an error message in the next. That makes the staleness comment ("Filtering uses the captured text…") harder to follow. It also hides that the load-more argument is a message. The root of the load-more confusion is the interface: `IOrderListInteractor.orderListInteractorLoadMore` declares its completion as `(items, s: String?)`.

I'll rename at each site with a name that matches its role. In the presenter, the captured search text becomes `searchText` in both `loadData` and the selection handler, and the load-more message becomes `message`. The interface and `OrderListInteractor` parameter label becomes `errorMessage`. In `check`, the lowercased query becomes `lowercaseText`. Function-type parameter names in Kotlin are documentation only. Changing them in the interface and implementation does not affect the presenter's lambda, which can pick its own name, so `message` is fine there. I'm choosing plain renames rather than reshaping the callbacks, because the logic and its comments are already correct.

Edge cases are about keeping semantics exact. The nullable handling `(message ?: "").isNotEmpty()` followed by `message!!` must stay as it is. The stale check must still compare against the captured value, not re-read state. No test should need to change. Existing tests for stale-result dropping, empty-batch messages, and case-insensitive matching should pass unchanged. That is what confirms this is a pure rename.